The journal club list screen still carries local variable names copied from the patient and seminar screens. The add action builds its fragment in a variable named `semFragment`. The advanced search handler reads topic, speaker and moderator into `PatientId`, `PatientName` and `PatientProcedure`. Anyone maintaining this search has to remember that "patient id" means topic. The names should say what the values are. Behaviour must stay exactly the same: same fields, same empty-criteria check and toast, same query arguments in the same order.

In `ViewAcaJournalClubFragment`, the add action creates an `AddAcaJournalClubFragment` and adds it to `R.id.container` with the tag "AddJournalClubFragment" and a back-stack entry, but holds it in `semFragment`. In the advanced search click handler, three values are read from `patientEditTxt`, `nameEditTxt` and `edtBedsidePro` into `PatientId`, `PatientName` and `PatientProcedure`. They are then checked for emptiness alongside `frmdate` and `toDate` and passed to `sGetAdvSrc_Journal`. An existing comment already says those fields are relabelled topic, speaker and moderator fields. So the names are plainly wrong, leftovers from reusing patient-log code.

I'll rename the locals only: `journalClubFragment`, `topic`, `speaker` and `moderator`. I could also rename the view fields `patientEditTxt`, `nameEditTxt` and `edtBedsidePro`. Those are probably bound elsewhere in the fragment and shared with the layout-binding code, though, so that is a wider change. I'll leave it out of this pass.

The order matters most. `sGetAdvSrc_Journal` takes the from date, the to date, then topic, speaker and moderator. The renamed variables must keep the same field-to-argument mapping, or the search would quietly match the wrong columns. The `&&` chain in the empty check must stay complete as well. The same cleanup applies to the seminar and operative log screens, so I'll keep their naming consistent.

This is a rename, so a test would only confirm behaviour is unchanged. With every criterion empty, the search shows "Please provide search criteria..". With only a speaker entered, the query receives it in the speaker position.